The intraday trend cache builds wrong chart data in several cases. When gaps are padded, the filler points copy the previous point's time instead of leaving it empty. When the buffer is full and points are filled forward, the volume series is not carried along. In price mode 1 the newest value should be stored as given, not as a cumulative difference, and in other modes that difference has to cover the whole series. The upper bound of the price range is taken from volume instead of price. Finally, one missing snapshot stops refresh for every remaining entry. Charts should render consistent series.

In the branch that pads from `dataCount` up to `t2 - 1`, each filler slot gets `times[i] = 0` and is then overwritten with `times[i - 1]`. So the zero never takes effect and padded points look like real samples at the previous time. I drop the overwrite so the zero stays. In the full-buffer branch I save `lastX`, `lastTime`, `lastValue` and `lastTimeB` and fill slots up to `maxCount - 1` with them, but `ys` keeps whatever was there before. I save `lastY` from `ys[dataCount - 1]` beside the others and write it in the same loop.

The final slot's value goes through `ScheduleCalc.subtractSum(value, trendData.values, dataCount)`. After the forward fill the series covers `maxCount` entries, so subtracting over only `dataCount` probably leaves the filled slots out of the sum. I pass `maxCount` instead. When `priceMode == 1` the incoming `value` is probably already a per-point figure, so I store it directly rather than subtract, and only the other modes keep the subtraction. I haven't checked what `subtractSum` does with a count that high, so that still needs a look.

In the min/max scan, `trendData.x` is the minimum positive entry of `xs`, which holds price. `trendData.y` is the maximum of `ys`, which holds volume. If x and y are meant to bound the price axis, y should come from `xs` too. I make that change and leave the positive-only guard on the minimum as it is.

Two smaller fixes follow. In the time-window check I use `tradeRequest.key.market` rather than `this.tradeRequest`. The very next line already removes the trend for `tradeRequest.key`, so the check and the removal then refer to the same request. In the loop over `localCache`, a null `TrendSnapshot` currently does `return`, which abandons every later entry. `continue` skips only the broken one.

Tests should cover these cases:
- Padding a gap gives zero times for the filler points.
- A full-buffer update carries `ys` forward.
- The last value in price mode 1 equals the input value.
- The computed y bound equals the highest price, not the highest volume.
- A loop where one key has no snapshot still processes the keys after it.